When an Instrument is written to a Parcel and read back, its original tuning is lost. The recreated instrument treats its current tuning as the original, so anything that compares against or restores the original tuning misbehaves after a parcel round trip. The original tuning should survive parcelling.

Right now writeToParcel writes capo, capoEnabled and the current tuning, then the class name. The read side rebuilds the instance through the subclass's Tuning constructor, or through new Instrument(name, t) when that fails. The original tuning is never written. A comment even admits that on the fallback path originalTuning becomes the current tuning, and on the reflective path it probably does too, since the constructor only gets t. So a retuned instrument comes back believing its altered tuning is the original.

I'll write originalTuning as a second parcelable straight after the current tuning. On read, I take it in the same spot and assign it onto the instance after construction, so both the reflective path and the fallback keep it. This is better than changing the constructors, because the class-name lookup goes by getConstructor(Tuning.class). The order of reads must match the writes exactly, and the class name stays last. If originalTuning can be null, writeParcelable and readParcelable probably cope with that, but it needs a check. A test should parcel an instrument whose tuning differs from its original, unparcel it, and check that both tunings, capo and capoEnabled match.